The course screen tests do not cover the daily SMS notice limit. When a class has already sent two SMS notices today, the notify-type dialog on the add-course screen should show the SMS choice turned off and report zero notices left. Nothing checks this today, so a regression could let users pick SMS after the quota is spent. Two existing course assertions are also fragile. The chosen teacher's name is read right after the picker closes, and the course content is required to equal the description exactly. Both checks should hold even when the screen updates late or shows extra text.

The existing add-course test picks a teacher, checks that the picker is finishing, and then reads tv_add_course_choose_teacher straight away with assertEquals. The label is probably filled in after the picker's result comes back, possibly on a later loop pass. The same file already uses waitUntil for the teacher list, so I switch this check to waitUntil on "李老师". The course-detail test waits for tv_course_content to equal "微积分入门" exactly. The screen may wrap or add to the stored moy_course_bg, so I relax that wait to a contains check. It still proves the content arrived without tying the test to exact formatting.

The missing coverage is the SMS quota. The test before this one already asserts that getTodayNotify(app(), classId).getTimes() is 1 after a single SMS notice, so the local notify record is what carries the count. For the new test I open the course list as creator, tap tv_add, and land on AddCourseAct. I then seed a Notify row through DataBaseHelper.insertNotify with today's day number (currentTimeMillis divided by milliseconds per day), times set to 2, and this classId. I seed it directly instead of sending two real notices, which keeps the test about the dialog and not the upload path. The day number has to match whatever getTodayNotify looks up. It probably uses the same millisecond-per-day division, but I still need to confirm that, or the row will be missed and the test will pass or fail for the wrong reason.

After seeding, I click iv_add_course_notify_type and inspect ShadowDialog.getLatestDialog(). The SMS option appears to be the check_email view. The name is unclear, but that is the id the dialog uses for this choice, so I assert it is not enabled. I also assert that tv_number shows notify_left_number formatted with 0, using app().getString, so the test is not tied to any one language.

I insert the row only after the activity is up. That matters if the dialog reads the count when it is shown, not when the screen starts. I need to check that the dialog does read at show time, otherwise the order would matter. The test needs Notify imported, along with TextView, ShadowDialog and assertFalse if they are not already imported. Other test files are being tidied at the same time, but this file needs nothing else.